When I pick images for a Q&A moment, whether each one is a GIF and whether it should be uploaded from its source file seems not to reach the entries in the post's image list. The image list should carry both flags exactly as picked, both when adding below nine images and when replacing the add tile.

In SubmitQAMomentFragment's picker result handling, each picked ImgUri becomes a new MomentImage("0", img.image). That object is held in a local declared as ImgUri, and isGif and useSource are copied onto it before it goes into imageList. It is inserted before the last slot while the list has fewer than 9 entries, or it replaces index 8 when that slot is the add view. Elsewhere the list is read as MomentImage (the cast on imageList.get(8)). Java resolves field access by the declared type. If MomentImage declares its own isGif or useSource, which still needs a look, the writes through the ImgUri reference land on the hidden superclass fields, and readers of the MomentImage never see them.

The fix is to declare the local as MomentImage in both branches, so the writes hit the fields that MomentImage readers use. I prefer this to copying the values after insertion or casting at each write. It is the smallest change and matches how the list is used. A test should pick a GIF and a source-file image in both branches, then check isGif and useSource on the MomentImage entries in imageList.